The bubble service's settings fields have names that do not match what they hold. The app-enabled switch is called "locked", the notification switch is called "playing", "always show" is called "snap enabled", the move switch is called "notify enabled", "show on lock screen" is called "keyguard visible", and the bubble's width and height are called "size" and "corner radius". The config event handler and the overlay code read as if they do something else. I want every such setting named for what it stores. Behaviour must not change, so that the code can be read and maintained safely.

The config branch of the global event handler takes each non-null value from the config event and passes it to the service. `getAppEnable` goes to `setLocked`. `getNotificationEnable` goes to `setPlaying`. `getShowEnable` goes to `setSnapEnabled`, and a false value hides the bubble at once. `getMoveEnable` goes to `setNotifyEnabled` and also changes the touch animation. `getSmallW` and `getSmallH` are multiplied by the display density and go to `setBubbleSize` and `setCornerRadius`. `getShowWhenLock` goes to `setKeyguardVisible`. At the end the bubble is redrawn only if `isLocked()`, `isSnapEnabled()` and the update flag are all true. The comments beside these calls already describe the real meaning: app enabled, bubble visible, width and height. The names contradict them, and they contradict the KDoc on the service fields as well, which describes the real meaning too.

The cause is simple. The fields on the service were given wrong names, and the Java callers picked up the matching getters and setters. Nothing is broken at runtime. The code is just misleading, and a wrong name invites a wrong change. For example, "cornerRadius" suggests a value could be used for rounding when it is really the bubble's height.

I will rename the fields themselves and not add correctly named wrappers next to the old ones. Wrappers would leave two names for one value and keep the confusion alive. Moving everything into a separate settings object would be a bigger redesign than this needs.

The new names are isAppEnabled, isNotificationEnabled, isAlwaysShown, isMoveEnabled, isShownWhenLocked, bubbleWidth and bubbleHeight. Because they are Kotlin properties, the Java side sees accessors such as `isAppEnabled()` with `setAppEnabled()`, and `getBubbleWidth()` with `setBubbleWidth()`. Local variables in the handler get matching names too: `bubbleEnable` becomes `notificationEnable`, and `bubbleVisible` becomes `alwaysShow`.

Every other user of these fields has to change with them. That includes the service's notification-event gate, its screen-off receiver, `loadSettings`, and BubbleOverlay's visibility check and layout math with its comments. Other misnamed service members should follow in the same pass: the instant item, the trash-shown flag, the active sessions list, and the flag passed to `bindData` for whether the avatar sits on the right. The bubble overlay tests have to use the new names. Anything else that touches these accessors, such as data-store wiring or other listeners, still needs a look.

Tests should pin down that behaviour is unchanged. A small-height config value must set the height, not anything else, and be scaled by density; 60 dp at density 3.0 should become 180 px. A false show value must hide the bubble. The final redraw must still require both the app-enabled and always-shown flags. Notification events must still reach the handler only when the app and notifications are both enabled. The existing layout test, with width 100 and height 30, should keep its expected numbers.